The stock cancel helper wants its scroll-to-top flag wrapped in Kotlin's internal Ref.ObjectRef holder. The pager that calls it passes its plain scroll flag and uses different argument names, so the call does not line up. The helper should accept the Compose state directly, the way callers already hold it.

Right now collectCancelStock declares scrollToOne as Ref.ObjectRef<MutableState<Boolean>>, imports kotlin.jvm.internal.Ref, and on success sets scrollToOne.element.value to true. StockPager holds goFirst as a flag it passes straight through, and a MutableState is already a shared mutable holder. The extra ObjectRef layer adds nothing and ties the signature to a JVM-internal class. I'll make the parameter MutableState<Boolean>, write scrollToOne.value directly and drop the import. On success the helper still refreshes items and cancelItems and clears showTipDialog, and nothing else in the function changes.

collectSubmitStock has the same pattern with two flags, so it gets the same treatment. StockPager's calls move to the real names: collectSubmitStock and collectCancelStock, with viewModel, data/name, items, cancelItems and opLoading as the parameter names. A test should check that a successful cancel refreshes both lists, sets the flag passed in to true and sets showTipDialog to null.